StoryKeyDetailFrag has some awkward code. The storyKey guard has an empty positive branch with the throw sitting in the else. The image-pager transition spells out R as com.melbevia.demo.R in full. It's a readability cleanup: tidy both so the file reads like the rest of the code, with no change in behavior.

In the view setup, after the progress list gets its LinearLayoutManager, the fragment checks storyKey with an if whose body is empty and whose else throws RuntimeException("storykey null"). That is a fail-fast check written backwards. I'll invert it to a plain null test that throws, keeping the same message, so the fragment still fails fast when setStory wasn't called before queryByKey runs. The click handler that opens the image pager passes com.melbevia.demo.R.anim.enter_in and enter_out to overridePendingTransition. StoryDetailFrag already uses the short R.anim form for the same transition. I'll switch this file to match.

The one thing to check is that the R this file resolves is the same generated class. The class may already import it, or the package may make it resolve. If it doesn't, I need to add the import or the build breaks. I'm making similar small cleanups in ImageGroup and StoryDetailFrag at the same time. A test would only need to confirm that a null storyKey still throws and that the transition animations are unchanged.